The offscreen layer in CircleProgress's drawing code is bounded by "width + 0" and "height + 0". The padding of zero adds nothing and reads like a leftover offset. Please tidy this so the layer bounds plainly state the view's width and height, with no change in how the view renders.

In the draw path, CircleProgress calls canvas.saveLayer to get an offscreen layer. It draws the square into it first as the destination, then draws the circle with DST_IN so only square pixels inside the circle are kept, and none of what already sits beneath the view is affected. The layer's right and bottom edges are written as width + 0 and height + 0. Adding zero does nothing, but a reader may wonder whether some margin was meant, for example room for a stroke or shadow. It is simpler to pass width and height directly.

This is a pure readability cleanup. The numbers passed are identical, so the layer size, the save flags and the DST_IN masking all stay as they are. Nothing else needs to change. A rendering or snapshot check would only need to confirm that the masked circle output looks the same as before.